The static entry-filling method on the spinner-like text field has an awkward name with a dollar sign. Kotlin callers such as the filter screen must wrap it in backticks. It should be callable under the plain name `setEntries`, with the same behavior, so call sites read naturally.

Today the filter screen fills its category, store and card dropdowns through `AutoCompleteTextViewCustom.setEntries$default`. The dollar sign forces backtick quoting at every call. It is unclear why the method carries that suffix, and the class doc comment repeats the odd name. The method body handles a `mask`: bit 2 resets `selectedPosition` to 0 and bit 4 resets `emptyItem` to null. That logic and the parameter list can stay as they are. Only the name needs to change.

I rename the method itself rather than add a second, cleanly named method that forwards to the old one. Two entry points would leave the dollar name in use and invite drift. The rename also means updating the class doc comment. The three calls in `TelaFiltrar` keep their exact arguments, including the -1 position and the "todas"/"todos" default items. Other callers probably exist elsewhere and still need a search, since any missed one will fail to compile. A test should confirm that each dropdown still gets its default item and selection, and that mask handling is unchanged.